Working out the current process name always means reading it from /proc, even on Android versions where the system can report it directly. On Android P and newer, the process name should come from the platform, and older devices should keep working exactly as they do now.

Right now getProcessName in ToolUtil always opens /proc/<pid>/cmdline with a BufferedReader. That file holds the name padded with NUL characters, so the code trims the result. It works, but it means file I/O, exception handling and care with the padding on every call, when API 28 added a static Application.getProcessName() that returns the name directly.

I'll add an SDK_INT check against Build.VERSION_CODES.P at the top of the method and return Application.getProcessName() there. Below P the existing /proc path still runs unchanged. I'm not replacing the /proc path with an ActivityManager running-process lookup, because that is another system call with its own caveats and it doesn't help older devices. This needs imports for android.os.Build and android.app.Application. A test should run on both sides of API 28 and confirm that the main process and any secondary processes report the same names as before.